The settings accessors have names that don't match what they store. For example, the dashboard greeting flag is read through a method called "locked", the home-buttons tap toggle through "show hidden", and the shortcut sort through "row count". Tests and screens that rely on these names are misleading and easy to get wrong. The accessors should be named after the setting they actually back, and the settings-page test should check the right settings under those names.

SettingsPagesTest drives the settings pages in three places. It toggles the Greeting switch, toggles "Tap to toggle the home buttons", and picks "Name, A to Z". After each, it asserts on the repository through isLocked(), isShowHidden() and getRowCount(). Those names say nothing about the keys behind them. The implementation now reads "setting.dashboard.greeting" under the greeting name, so isLocked is really the greeting flag. The gestures screen documents "setting.home.buttons.toggle" as the home-buttons flag, which is what isShowHidden reads. The AppSettings interface is being reworked so each getter is named for its key, such as isGreetingEnabled, isHomeButtonsEnabled and getShortcutSort, and the old misleading names go away. Once they do, the test no longer compiles.

So the test has to follow the new names. The assertions stay the same: greeting off means false, the home-buttons toggle off means false, and the shortcut sort equals 1 after choosing "Name, A to Z". I'm not changing any behaviour here. The test should still prove that each UI action writes the matching setting, now checked through accessors whose names say which setting that is. I still need to confirm that getShortcutSort reads the same key the sort page writes.